In the MAX banner helper, the backup-ad fallback and the auto-show-after-load paths copy the `adContainer` field into a local variable right before using it once. This adds noise for no gain. Tidy it so the code reads directly, with no change in behaviour.

In `MaxBannerAdHelper`, two places assign `adContainer` to a local `container` and then pass that local straight to `showBackupAd` along with `showPlacement`. One is the fallback after a failed layer, which is guarded by `adVisible`. The other is `tryShowBackupAfterLoad`, which is guarded by `adVisible`, `!isReady()` and `!backupShowing`. The local is read once, immediately, and nothing in between reassigns the field. So passing `adContainer` directly is equivalent. It still hands over the container last given to `showAd`, which is what the existing comment promises.

I'm keeping the comments and conditions exactly as they are. The same kind of single-use-temporary cleanup is going into the rewarded, app-open, native and event-frequency helpers at the same time. No new tests are needed. Existing banner tests that cover backup fallback while visible, and auto-show only when MAX has nothing loaded, should still pass unchanged.